Several helpers in BitmapUtils misbehave. Rotating a bitmap by 0 degrees can hand back a bitmap that has already been recycled. Compressing to a size limit that cannot be met pushes the JPEG quality below zero and crashes. QR codes made from non-ASCII text, such as Chinese, encode wrongly. The base64 image save and the bitmap save still do their decoding and file writing on the main thread instead of in the background. I want all four fixed: the rotate result usable, compression returning its best effort, QR text encoded correctly, and the heavy work kept off the UI thread.

The rotate helper builds a matrix and calls Bitmap.createBitmap, then recycles the input if it isn't recycled already. The existing comment already admits the trap. With an identity matrix, createBitmap may return the very same instance, and we then recycle what we are about to return. The fix is to recycle the input only when createBitmap produced a different object. That keeps the "input is consumed" contract for real rotations and makes the 0-degree case return a live bitmap. A test should rotate by 0 and check that the result is not recycled. It should also rotate by 90 and check that the source is recycled.

compressToSize starts at quality 100 and drops by 10 while the output in KB exceeds the limit, with no floor. If even quality 0 is too big, the next pass calls compress with -10, which throws. I will add the condition that quality is still above 0 to the loop. Since the steps are multiples of 10, it stops exactly at 0 and returns that result. I could clamp inside the loop instead, but guarding the loop condition is the smallest change. I also update the javadoc so it no longer describes the throw. The edge case to test is a tiny limit, such as 0 KB: it must return rather than throw.

For the QR code, the hints map passed to QRCodeWriter only sets MARGIN. ZXing's default charset probably doesn't cover CJK or other non-Latin text, so I will add CHARACTER_SET "utf-8" to that same hashMap. The separate hashtable that also gets a MARGIN entry seems unused for encode, so I leave it alone. A test can encode a Chinese string, decode the matrix and compare the text.

Both Rx chains use observeOn(Schedulers.io()) followed directly by observeOn(mainThread). The first observeOn affects nothing upstream, so the map calls decodeBase64Image and saveBitmapToFile still run on whatever thread subscribed, likely the UI thread. Switching the first operator to subscribeOn(Schedulers.io()) moves the source and the map onto io, while the consumers stay on main as before. Nothing else depends on this threading as far as I can tell, but callers that relied on synchronous completion are worth a look.